Several screens each fetch the planting-season (masa tanam) list with their own copy of the same code. Each copy sends the request with the user's token, parses the JSON, fills the season spinner and reacts to a selection. The copies differ only in small ways, such as the spinner row layout, the request queue and what happens after a pick. Any fix or change to season loading has to be made in every copy. I want the season dropdown to load and behave the same way everywhere from one shared place. Each screen should keep its current look and reaction to a choice.

Right now `loadMasatanam` in this realisasi chart activity builds a Volley `StringRequest` GET to `Constant.GET_MASATANAM` and attaches the `TokenId` header by overriding `getHeaders`. It parses the response as a `JSONArray`, reading `masaTanamId` and `masaTanamName` from each object into a `MasaTanam` list kept in the `masatanam` field and a parallel list of names. It then sets an `ArrayAdapter` with `R.layout.spinner_item` on `spinnMasatanam`. On selection it looks up the id by position, stores it in `mt` and calls `getReportRealisasi(mt)`. Errors are only logged, and `onNothingSelected` is empty.

The same block appears almost verbatim in the pie kesesuaian chart activity, in `SearchSurveyActivity` and in `NearMeActivity`, and probably in other screens too. The problem is plain duplication. The parsing, header handling and spinner wiring are identical, and only a few details vary. `SearchSurveyActivity` builds its queue with `SSLAuthenticationVolley`'s `hurlStack`, uses `android.R.layout.simple_spinner_dropdown_item`, and on a pick only records `modelMasatanam` without fetching anything.

Those differences decide the shape of the shared helper. I'll add `MasaTanamSpinner.load`. It takes the `RequestQueue` from the caller, so the SSL-stack screen keeps its own queue while the chart screens pass `Volley.newRequestQueue(this)`. It also takes the spinner, the row layout id, the token and a boolean option, which these screens pass as `false`. The last argument is an `OnPick` callback that receives the chosen `masaTanamId`. Passing the id, not the position or a `MasaTanam`, means no caller has to keep its own `masatanam` list any more, so that field goes away here. One could imagine a base activity instead, but these screens already extend `AppCompatActivity` in different ways and some implement other interfaces. A static helper with a callback fits all of them without touching the class hierarchy.

For this activity, the callback sets `mt` and calls `getReportRealisasi(mt)`, which is exactly what happens now, just without the index lookup. After moving the code out I can drop the now-unused imports: `Log`, `View`, `AdapterView`, `ArrayAdapter`, `AuthFailureError`, `Request`, `VolleyError`, `StringRequest`, `Constant`, `MasaTanam`, `JSONArray`, `JSONObject`, `HashMap` and `Map`. `Response` and `Volley` stay imported. I need to check that `tokenId` is still set before `loadMasatanam` runs, as it is today.

The edge cases should behave as they do now unless I decide otherwise. On a parse failure the current code logs the exception and still sets an adapter with whatever names it parsed, so the helper should do the same. Network errors are only logged and leave the spinner empty. Selecting an item fires the callback, including the initial automatic selection when the adapter is first set, and that is what triggers the first report load on these chart screens. The helper must keep that behaviour, or the charts would never load on entry. The empty `onNothingSelected` can stay empty.

A test for the helper should pin down several things. The request should go to `Constant.GET_MASATANAM` with the `TokenId` header equal to the token passed in. Given a JSON array, the spinner adapter should show the `masaTanamName` values in order, using the layout id supplied. Selecting position n should hand back the `masaTanamId` of element n. Malformed JSON should not crash the screen. For this activity, a check that a pick sets `mt` and requests the realisasi report for that id is enough.